The action-button content in app.decrypt2 only compiles because the whole file suppresses the compiler's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. It also reaches straight into the Material icon sets, the Material3 progress indicator, FontWeight and a typography local from a bridge package. Sibling files in the decrypt, pairing and UI packages are dropping the same habits. I want this file to build with no suppression and to use the project's own entry points for icons, text styles, the spinner and the blank-name check. What each button kind shows and how it behaves must not change.

ActionButtonsContent picks a button body by kind. Kinds 0 and 1 show the password show/hide label in semi-bold. Kind 2 shows a recipients label with weight 1, in the body-medium style, followed by a drop-down arrow icon. Kind 3 shows a spinner and an 8dp gap while state.isSigning is true, then the sign label. Any other kind shows a key icon, then a "sign with" line that falls back from the user name to the user ID. All of it sits under a file-level Suppress of visibility errors. It names androidx.compose.material.icons.Icons.Filled.ArrowDropDown and VpnKey, androidx.compose.material3.CircularProgressIndicator, FontWeight.SemiBold and app.compose.bridge.LocalTypography by their full names.

The need is consistency and dropping the suppression. Related files are removing their Suppress/OptIn headers and their androidx and bridge imports. They are moving to the project's own types, such as a2.p_2 for the composer and n9_2, h9_2 and o6_2 from w1. A file left on the old references keeps its dependency on hidden members and on the icon artifacts. The fix is to swap each reference for the matching project accessor and delete the suppression. I prefer that to keeping a local wrapper, because the other files already route through these same w1, font and util entry points. Going through them keeps every call site in one style.

Each swap has to match what it replaces. I need to check that j_2.e is the semi-bold weight and that n9_2.a.current.k is the body-medium style. h_2.N() has to give the drop-down arrow and k.C() the key icon. o6_2.a has to accept the same size modifier and strokeWidth of 2.dp. The names are unclear, so I'll confirm each one before relying on it. The subtle case is the user-name fallback. The comment already says the user ID is used whenever l_2.x0 holds for the name. I still need to look at whether l_2.x0 treats whitespace-only names like isBlank does, or only empty ones. If it differs, names made only of spaces would render differently.

A test should render every kind and pin down a few things. The label text and weight for kinds 0 and 1 must not change. Kind 2 should still show a trailing icon after its weighted label. For kind 3, the spinner should appear only while signing. For the default kind, a test should check the fallback with an empty name, a whitespace-only name and a real name. It should also check the "none" text when no identity is set. The build itself confirms the suppression is no longer needed.